Effect spawns in the monster-handling code call createEffect with bare integers: 12 for the damage number, 25 for the death effect, 21 for the heart, 17 for sleep and 20 for stun. Nothing at the call site says which effect a number means, so reading or changing these spots means looking the id up elsewhere, and a wrong number goes unnoticed. The same ids are also used as literals in the object, character and effect-processing code. Every spawn should name its effect type, so the ids are readable and kept consistent across the codebase.

MonProcess spawns effects in several places. The damage popup uses 12 with atkWho 0 and passes the damage as an int. The death effect uses 25 with monV.who[selecter] as its second argument. The heal after hp is reset to hpMax uses 21. The sleep effect fires when sleepCount is a multiple of 5 and uses 17. The stun effect fires when stunCount is a multiple of 3, at monY minus 100, and uses 20. The only meaning these literals carry comes from memory. The same numbers appear in ObjectProcess, CharProcess and EffectProcess, where 12 is also the damage popup and 17 is also the sleep effect.

I want named constants in Define.EFFECT_WHO. That matches how the code already names sounds through Define.SOUND_WHO, for example NET_SOUND and SLEEP_SOUND. I could add a comment next to each call or use a per-file local constant, but either one would drift from the effect table. One shared class keeps ids like the damage effect identical across all four processors. The names have to match the existing entries exactly, so I keep DIE_EFEECT as it is spelled, along with the EW_ prefixes on EW_HEART_EFFECT and EW_STUN. Renaming those would mean touching Define and every user.

This is a pure substitution, so behavior must not change. Each constant has to equal the literal it replaces: DAMAGE_EFFECT must be 12, DIE_EFEECT 25, EW_HEART_EFFECT 21, SLEEP_EFFECT 17 and EW_STUN 20. The other files need the same check for GOLD_EFFECT, RUNIC_EFFECT, SPIDER_ATK, THUNDERBOLT, SLEEP_ATK, UP_EFFECT, SELL_EFFECT, NORMAL, POISON_EFFECT and the two fire effects. I still need to confirm that Define is visible from MonProcess without a new import. The most useful test asserts each constant's value against the old number, because a mismatch would quietly spawn the wrong sprite while the code still compiles.